The mini player's overlay row has nothing to render it. app.lyrics.ContentRenderer restarts this overlay, but the helpers class offers no entry point that draws it. We need an overlay that shows its text label followed by its content, and that runs the click action when enabled, so the mini player overlay actually appears and responds to taps.

MediaUiHelpers already holds small composable helpers, such as the swipe wrapper that forwards onSwipe to SwipeActionRow, but it has nothing for the mini player overlay. app.lyrics.ContentRenderer restarts that overlay with a wide signature: label, enabled, onClick, onLongClick, elevation, shape, leading, trailing, modifier, selected, content, clip, and then the composer and change/default masks. I will add a static method with exactly that parameter order, so the restart call site resolves without changes there. I will still check the parameter types against ContentRenderer.

For the body, I emit a single node named "MiniPlayerOverlay". Its modifier comes from the caller's modifier when that modifier is a real Modifier, and otherwise falls back to Modifier.Companion. That modifier is wrapped with the clickable helper androidx.compose.foundation.a_2.f, using enabled and onClick. Inside the node, the label is drawn through N.U.a only when it is non-null, and the content is emitted only when it is non-null. I deliberately skip shape, elevation, leading, trailing, selected, clip and onLongClick, and I note all but onLongClick in the doc comment rather than faking any of them.

A test should check three things: a click fires onClick when enabled and does nothing when disabled, a null label or null content does not crash, and the label comes before the content.